The custom area view's tracking event takes its title, name and id from a detail-screen accessor that the other edit views no longer use. It should read the same shared widget detail state as its siblings, so all edit views report consistent values and still send empty strings when no detail screen exists.

Right now, when the area selection opens, CustomAreaView builds its tracking payload from WidgetDetailAct.detailActRef(): title from titleText(), name from resolveName() on the weakly held activity, and id from detailId(), each falling back to "". The sibling views (CustomAreaSelectDialog, BackgroundColorView, TextColorView) are moving off their own accessors (currentRef, currentSession, WidgetDetailLauncher.currentLaunch) onto WidgetDetailAct.unlockState. Keeping a separate path here would leave this view inconsistent with its siblings and probably depending on an accessor that is going away.

So I map title to unlockState?.unlockWay, name to unlockState?.weakAct?.get()?.resolveButtonText(), and id to unlockState?.currentWidgetCode, matching the dialog's mapping. I'm not adding a helper because each call site passes different named arguments. Edge cases: a null state or a cleared weak reference must still give "" and not crash. A test should pin those fields with the state populated, and empty strings when it is null or the activity is collected.